While a user still owes terms acceptance or an NDA, pages should only render if the page actually being requested is the NDA, frame-pop, terms-of-use or logout page. Today the check looks at the whole request URI, so fragments in the context path or in trailing extra path segments can let other pages render. The check should depend only on the requested page itself, consistently everywhere it appears.

When terms are unaccepted or `sessionService.needsNDA()` is true, this block resets `forwardRequest` to false. It sets it to true only if `request.getRequestURI()` contains "/detail_nda.jsp", "/frame_pop", "/detail_terms_of_use" or "/logout.jsp". Otherwise it forwards to logout.jsp. The request URI includes the context path and any path info after the servlet path, not just the page being served. Because the test is a plain `indexOf`, a fragment in either of those parts counts as a match. A request for this page with extra path info containing "/frame_pop" would then be let through. The check should look at `getServletPath()`, which for a JSP is the page's own path without the context root or trailing path info. I'm keeping the four fragments and the substring style unchanged. Switching to exact equality would be a larger behaviour change, because it would need the full path of every allowed page, and those may live in several folders.

The same block is copied into many other pages and servlets under different variable names (`noNDAReDirectPage`, `allowed`, `isAllowedPage`, `bDisplay`). All of them need the same switch, along with their comments that talk about "URI". One thing needs a look: any allowed page reached through a servlet mapping where the page name ends up in the path info rather than the servlet path would stop matching. Tests should cover two cases. A request for this page whose context path or path info contains an allowed fragment must still forward to logout. A request whose servlet path is /detail_nda.jsp or /logout.jsp must pass.